The Robolectric test driver in the testing package no longer fits how MainActivity exposes its off-screen Compose content. The activity's composeScene is now a different kind of scene. The driver still expects the old image-based scene type and its root list, so the UI tests cannot find semantics nodes to tap and check. The driver needs to work against the new scene so tests like the recycle bin suite can run.

Right now AppDriver types `scene` as an ImageComposeScene taken from `activity.composeScene!!`. `nodes()` goes through `scene.roots` and reads each root's `semanticsOwner` to gather every SemanticsNode with merging off. Tap, find and has are all built on those nodes. The activity probably now holds an OffscreenScene from androidx.activity.compose, so the declared type no longer matches and `roots` is not there to walk.

I will change the import and the `scene` property type to OffscreenScene. `nodes()` will flatten `scene.semanticsOwners` instead. I call `toList()` on it first because it is probably a collection or sequence of owners rather than a List, and `getAllSemanticsNodes(mergingEnabled = false)` is then called on each owner directly. Keeping the unmerged node list means the label matching and bounds lookups stay as they are. The clearest check is the recycle bin tests: they should still find "回收站" and the deleted titles. `boundsInWindow.top` should still order "刚删的", "昨天删的" and "上周删的" newest first. Tapping "恢复" should still work.